In TopicLike, the two fetch helpers getOriginalLikeTopics and getOriginalRecomTopics store the network response in a local variable only to return it on the next line. This cleanup, part of a wider pass, removes that redundant temporary. Behaviour stays exactly the same.

Right now each helper builds a ParamBuilder. The recommended-topics helper also appends a size of 20. Each then builds the URL with WaquAPI.parseGetUrl and calls ServiceManager.getNetworkService().getSync(url). The result goes into a local named result, which is returned straight away. The local adds nothing: no logging, no null check, no transformation. It matches the pattern I'm cleaning up across the codebase, like the single-use title string in OfflineSpaceDialog, the expires-in local in TencentAgent and the Thread variable in SinaAgent.

I'll return the getSync call directly in both methods. I'll leave the url local alone because it keeps the line readable, and folding parseGetUrl inline would hurt clarity for no benefit. Evaluation order and the returned value don't change, and a null result from getSync still passes through as before. No other code needs to change. A test would only need to confirm that each helper still returns whatever getSync returns for the built URL.